Realm write blocks in the alarm model, and in the other Realm models and activities, call the transaction helper through an unclear short name, `J`. Those write paths should call Realm's documented `executeTransaction`, so that readers can see what each block does and behaviour stays the same.

Right now `newOrUpdate` and the delete path in ItemAlarmeRealm both run their work inside `realm.J(new Realm.Transaction() {...})`. The `execute` callbacks are where the writes happen, so `J` is the call that wraps them in a transaction. The name gives no hint of that. The same pattern appears in LocaisUsuarioRealm, in LoadFormActivity's failure handling for `pendingAnswers`, and in the save and delete paths of FormDinamicoEmbarcadoAnswersRealm. I'm switching each call site to `executeTransaction` and leaving every callback body untouched. The goal is only to name the transaction entry point clearly, not to change what runs inside it.

Other short names such as `realm.R`, `query.g()` and `results.a.t()` also appear in these files. I'm leaving them alone for now; they probably need their own cleanup. There are further files with this pattern still to sweep. After the switch, a build is the main check. A test should confirm that an alarm can still be saved, updated and deleted through these paths.